The request-building code in ApiRequest is hard to read because several local names say the wrong thing. One variable holds each extras key in the loop and is later reused for the caller's role. The list of field names for the forgot-password and forgot-username operations is named as if its entries get removed, when they are the fields that must be sent. The string built in toString has a misspelled name. I want these names to match what the values are, so the code is easier to review. The parameters sent and the toString output must stay exactly the same.

The constructor declares one `role` string before the extras loop. Inside the loop it holds each key from the extras bundle. Every key other than "MobileNumber" becomes a name/value pair, and the mobile number argument is then added on its own. Later, for "forgotPassword" and "forgotUserName", the same variable is set to the "role" entry from `creds` and sent as "Role". Anyone reading the loop sees `role` passed as a parameter name and has to stop and work out that it is really an arbitrary key. The reuse only exists because the variable was declared outside both places that use it.

The second misleading name is `removable`. It is filled with field names for each of the two operations: ten for forgotPassword, eight for forgotUserName. It is then walked under the comment "Missing fields are sent with empty values". So it is the set of fields the server expects, not things to strip. `paramsSring` in toString is a plain typo.

I'll scope each variable where it is used. The loop gets its own `key`, declared inside the loop body. `role` is declared inside the forgot-operations block, where it is read from `creds`. The list becomes `expectedFields`, and the string becomes `paramsString`. I'm choosing narrow declarations over keeping one shared variable with a better name because the two uses have nothing in common. A single name that fit both would be vague. I'm not merging the two nearly identical `add` sequences into a shared base list. That would be a real restructuring, and here I only want to fix names without touching the order or contents of what is added.

Moving `role` into the if-block only compiles if nothing after that block reads it. I still need to check the rest of the constructor below the field loop. The compiler will flag any such use anyway. The comment saying `creds` must be non-null for these two operations still holds, since the cast from `creds.get("role")` is unchanged. The iteration over the expected fields and the empty-value handling stay as they are; only the name of the list they iterate changes. No other file refers to these locals, so nothing outside needs updating.

Behaviour must not change, so a test should pin it directly. For each of forgotPassword, forgotUserName and one other operation, build an ApiRequest with extras that include a stray "MobileNumber" and some missing expected fields. Then assert that the params list and the toString output match, in order, what they were before. The checks should cover: the stray mobile number is skipped, "Role" carries the value from `creds`, missing fields show up with empty values, and every pair ends with "&".